The BLE service misbehaves over its lifecycle. Calling autoConnect more than once can leave several reconnect threads running. Service discovery with fewer than three services crashes notification setup. Destroying the service leaves the reconnect loop and the GATT connection alive. The service should reconnect cleanly, tolerate short service lists, and release everything on destroy.

Right now autoConnect assigns a fresh Thread to reconnect every time it is called, without touching whatever thread is already there. Repeated calls therefore stack up loops that all try to reconnect. I'll call the existing stopReconnect at the top of autoConnect so only one loop is ever alive. In enableNotify, the guard calls serviceList.get(2) to check for null. On a list with fewer than three entries that call itself throws IndexOutOfBoundsException, so the guard never protects against a short list. Checking serviceList.size() < 3 matches the later get(2). A null entry at index 2 would still get through, which is probably not what discovery returns.

onDestroy is empty today. I'll have it stop the reconnect loop and call close(), so a destroyed service doesn't keep a thread spinning or a GATT connection open. I still need to check that stopReconnect handles a null thread and that close() can run when nothing is connected. Tests should cover three things: a double autoConnect leaves one live thread, discovery returning two services does not throw, and after onDestroy no reconnect thread remains.